In the Punjabi section of the book list, from "Virasat" through "Pardesan", the descriptions sit one entry too high. "Virasat" shows the text meant for "Savera", "Gyan Da Chanan" shows the text that names Vaisakh, and so on. "Rabbi Gun" and "Pardesan" show nothing, while books that should have no description show someone else's. Readers who open a book's details get a summary of a different book. Each title should show its own description, or none if it has none yet. Titles and cover images should stay as they are.

The list in MainActivity is built with one `myBooks.add(new books(title, language, description, drawable))` call per book. In the run from "Virasat" to "Pardesan", the title and drawable in each call belong together: virasatp with Virasat, saverap with Savera, jrmjhp with Jaag Re Man Jaagenhaarey, vaisakhp with Vaisakh, and noimage still on Raabi Razza. The description string in each call belongs to the next book down. Some of the texts give this away. The one mentioning 'Jag Re Man Jaganhare' sits under "Dil Nu Dilan Di Raah". The one ending in 'Rabbi Raaza' sits under "Jaag Re Man Jaagenhaarey". The one that opens "Vaisakh describes…" sits under "Gyan Da Chanan".

So the cause is an off-by-one between the description column and the other columns, probably from an entry being inserted or removed without the texts following it. The blank descriptions moved with the shift too. "Rabbi Gun" and "Pardesan" are blank now, but once the texts go back one slot the blanks belong to "Virasat" and "Dil Nu Dilan Di Raah". Each of the nine texts in the run moves to the next book, and "Pardesan" ends up with the text about being Detached ('Beragi'). The savera/dawn text lands on Savera and the virtues text on Rabbi Gun, which supports the new pairing.

I will keep each call's title and drawable together and move only the description strings. The other route would be to keep the descriptions in place and move titles and drawables up. That would change list positions for every book in the run, and any position-based behaviour or test would shift in ways that are harder to reason about. Moving descriptions keeps every book at its current index. The number of entries stays at eleven in this run, and everything before "Virasat" and from "Saachi Preet" on stays untouched. Each string's content, including the trailing "\n" on one and the trailing space on the Vaisakh text, moves as it is, so only the pairing changes.

One edge case is empty descriptions. The details dialog presumably handles "" the same way it does today for "Saachi Preet", but I should check how the adapter or dialog renders a blank description so that "Virasat" and "Dil Nu Dilan Di Raah" don't end up with an odd-looking dialog. I also need to keep noimage on Raabi Razza rather than "fix" it, since no proper drawable exists for that book.

The test `detailsOfBookWithDescription` in MainActivityTest clicks the details button at position 34. It expects the title "Gyan Da Chanan" together with the Vaisakh text, so it has locked in the mismatch. After the fix, Gyan Da Chanan at 34 carries a different text. The Vaisakh text now belongs to the entry at position 35, whose title is "Vaisakh". The test should click 35 and expect "Vaisakh" as the title, with the same writer, language and description body. Any other test that picks a book by index and checks its description or treats it as having none, such as a no-description case, still needs a look.

The updated test should pin down that a given position shows a title and description that belong together, not just that some dialog opens. Checking "Vaisakh" with its own self-naming text does that well. A companion check that "Virasat" or "Dil Nu Dilan Di Raah" now has an empty description would guard against the shift coming back in the other direction.